When a user registers through the WeChat binding flow, RegistActivity2 never sends the user's weixin_id, so the new account is not linked to their WeChat account. It should detect the bind flow from the intent it is started with and include weixin_id whenever that flow is active.

Right now RegistActivity2 reads its bind marker with getIntent().getStringExtra("bind") into bindFlag. When building the registration map it adds weixin_id from SharedPreferencesUtil.getString2(this, "weixin_id") only if bindFlag equals "bind". The callers probably pass the marker under the extra key "type" with the value "bind". If so, the lookup under "bind" returns null and weixin_id is silently dropped. I should confirm the key the launching activities actually use before I rely on that.

The smallest fix is to read "type" in this activity. The other option is to rename the extra in every caller, which spreads the change wider. The null check stays, so a plain registration with no "type" extra still omits weixin_id. I'll update the comment to name the new key. A test should launch with type="bind" and assert that weixin_id is in the map, and launch without the extra and assert that it is absent.